The shared global that holds the unit-type chart entries is named `vs`, which says nothing about its contents. Anyone reading the chart component or the army-creation screen has to trace it back to learn what it is. It needs a descriptive name so the code reads clearly.

GlobalVariables has a `vs` property typed as a list of MPAndroidHelper.Valores. CrearEjercito fills it with one entry per unit type, each built from that type's value and key. GraficaComp passes it to MPAndroidHelper.create for the filled pie chart. The name hints only at "values", while the list is really the unit-type breakdown, so I rename it to `valoresTiposUnidades`. That keeps the Spanish naming used nearby, such as UNIDADES_SELECCCIONADAS. The rename goes through the same cleanup as the other terse names, such as `f` to `formato` and `c` and `ss` to `clase` and `columnas`.

This is a pure rename. The type, the default empty list and the chart behaviour do not change. Every reference has to move together: the declaration, the assignment in CrearEjercito, the chart call here, and the ArmiesTest assertion that checks the mapped `y` labels equal "General" and "Infantry". Kotlin will flag any spot I miss at compile time. The existing test already pins the entry labels, so it only needs the new name.